In the module planner's select mode, hovering over a part of a field and pressing Delete should remove what is under the pointer, one step at a time. Over a connector, the first press should clear just that connector and leave the base plate; a second press at the same spot should then remove the plate. Separately, cloning a rotated module should keep its facing; a copy of a module turned East should still report East. Both matter because editing and copying modules must not silently lose or change parts.

Editing in select mode goes through the Input handler attached to a Field, which follows mouse movement to find what is under the pointer. I want Delete to act on that hovered target with a clear order: a connector on the edge goes first, and only when nothing finer is left does the base plate go. I still need to check how Input handles keys today, and whether it reacts to the typed character or to a key code. A Delete key can arrive as a KEY_TYPED event carrying the delete character with an undefined key code, so the handler should accept that form. Cloning is a separate issue. getRotatedTo gives East, but I should check whether clone copies the direction field. It probably drops it and falls back to a default.

For the test I take a 48 by 48 field with a fixed connector on North at Level.Ten and attach an Input. On the event dispatch thread I move the mouse to (24, 2), near the top edge, and send Delete. I then check that the North/Ten connector is Connector.none and that isBasePlate is still true. A second hover-and-delete at the same point must leave isBasePlate false. The test calls the field's first key listener directly instead of dispatching the key event. Dispatching would go through the focus manager to the focus owner, and in a headless test with no focused window the listener would likely never see it. This assumes Input's key listener is the only one on the field, or the first.

The edge cases the test pins down are that one press removes exactly one thing, and that the hit test near the edge picks the connector rather than the plate. For rotation, I add one assertion to the existing rotation test: the clone of the East-facing module must also face East.